Reading keys through AesCipher with an empty key string currently throws, so data stored without an AES layer, such as keys RSAUtils takes straight from the settings, cannot be read. An empty key should mean "no AES layer", leaving the content unchanged in both directions.

Right now both encrypt and decrypt always build a SecretKeySpec from the UTF-8 bytes of the key and run the AES/ECB/PKCS5 cipher. With an empty key, that spec construction fails, so the call throws, and the class comment says so. That contract is the problem. RSAUtils reads keys through this class, and when the settings hold a key as plain text there is no AES key to give it. I could make RSAUtils, and any other caller, check for an empty key before calling. Putting the check in AesCipher instead keeps every caller consistent and matches the meaning I want the empty string to carry.

So both methods return the input array unchanged when key.length() is 0, and the class comment describes the new meaning. A null key still fails, just as it does now. I still need to look over RSAUtils's callers to make sure none of them relies on the exception to catch a missing key. A test should check that both directions return the same bytes for an empty key, and that a 16-character key still round-trips through real AES and does not return its input.